Calling get() on LoaderModule_ProvideResourceResolverFactory throws a NullPointerException, because its module and context provider are never set. The factory should be usable like the other factories: it should be built with its dependencies, and get() should return a ResourceResolver.

Right now the factory declares two fields, a LoaderModule named module and a Provider<Context> named contextProvider, and nothing in the class ever assigns them. The class comment even says so: calling get() on an instance throws NullPointerException, and only the static proxy method works, because it does not touch those fields. The factory is therefore useless as a Factory<ResourceResolver>, even though it implements that interface.

The fix is a public constructor that takes the module and the context provider and stores them. This follows how FacebookNativeAdDownloader_Factory is being given a constructor over its providers at the same time. The comment needs rewriting so it no longer claims get() throws. I still need to check that callers build this factory through the new constructor. A test should construct the factory with a module and a context provider, call get(), and confirm it returns a resolver instead of throwing.